The view-binding classes for several fragments, among them the mobile top-up, new-code generation, card-income application and credit-card debt-payment screens, look up their views through R.ViewIds.* constants. Every other Android resource lookup goes through the standard generated R.id class. This leaves these bindings out of step with how layout ids are declared and generated. Each lookup should point at the ids the layouts actually declare. The screens should then bind their fields and the continue-button click exactly as they do today, with no change in behaviour.

Today the MobileTopUpFragment_ViewBinding constructor fills each view field through Utils.findRequiredViewAsType or Utils.findRequiredView, passing an id taken from R.ViewIds. That covers mAccountView, mProgressWheel, mContentView, the telco, phone-code and amount spinners, and the two TEBTextInputLayout fields. The continue button is looked up the same way. It is cast with Utils.castView, kept in continueButtonView so unbind can detach its listener, and given a debouncing click listener. Every id expression goes through R.ViewIds. Why a ViewIds nested class exists at all is unclear to me. The layouts declare these ids with the usual @+id syntax, so the aapt-generated constants probably live in R.id.

The need is consistency with the real resource class. These binding files are hand-maintained in the shape a binding library would produce. The same R.ViewIds pattern appears in GenerateNewCodeFragment_ViewBinding, ApplyCardIncomeFragment_ViewBinding and CreditCardPayMyDebtFragment_ViewBinding, and probably in other bindings as well. I could keep an R.ViewIds alias class that forwards to R.id. That would leave two names for each id and an extra thing to keep in sync. Pointing every lookup straight at R.id is the smaller change and matches the rest of the code base.

The change is purely in the id expression. The field names, view types, the description strings such as "field 'mContinueButton' and method 'continueButtonOnClick'", the continueButtonView bookkeeping and the DebouncingOnClickListener all stay exactly as they are. One edge case matters. The ids must stay identical: phoneNumberTebInputLayout, amountTebInputLayout, progressBar and so on. A required lookup throws when an id is missing from the layout or the view has the wrong type, so any rename would surface only at runtime on that screen. Id names that mix conventions, such as info_subtitle next to noSuitableAccountInfoView, have to be carried over exactly as written. In castView the id argument must also change to R.id.continueButton, because it is used in the error text.

Beyond this file, I have to update every binding that references R.ViewIds, including the sibling fragments above. Once nothing references R.ViewIds, I need to check whether the class can be deleted. A project-wide search for "R.ViewIds" should come back empty before I finish.

For tests, I want each affected fragment inflated with its real layout, for instance in a Robolectric or instrumentation test, and its binding constructed without an exception. Every bound field should be non-null. Clicking the continue button once should call continueButtonOnClick (or continueButtonClicked in ApplyCardIncomeFragment) exactly once. After unbind, the button should no longer fire. A compile of the module is also a useful check: an R.id constant the layouts do not define fails the build immediately.